The playback card binding still builds image URLs through the old top-level resolveImageUrl helper and writes the formatted date to a dateView that is being dropped. The card should use the shared image-URL builder and show its date in the left text slot, matching the other broadcast and event bindings.

Right now PlaybackItemBinding takes the broadcast's media image URL from ProgramUtils.getMediaImage and passes it through resolveImageUrl from util before calling imageView.setUrl. It then writes the date with setFormattedDate(dateView, broadcast). The neighbouring bindings (broadcast item, station player, event item) are moving image URL building to UiUtils.buildUrl in app.ui. They are also reshuffling their view slots, and BroadcastItemBinding no longer clears a dateView tag. So this binding should follow the same pattern: import UiUtils, build the URL with UiUtils.buildUrl(imageView.context, imageUrl), and call setFormattedDate as an extension on leftTextView. I am not adding a local wrapper, because that would split the URL logic again.

The null-URL path stays as it is. Skipping setUrl keeps the previous image, and the comment already documents this. I still need to check that leftTextView exists on this binding's base class, and that the setFormattedDate extension accepts a nullable broadcast. A test should check two things: that the built URL reaches the image view, and that the date text lands in leftTextView.